The product card screen's presenter no longer matches the models it reads. The block and item models and the text wrapper behind the recommendation titles now use different names for the list identifier, the view source and the title-to-string call, so the presenter probably no longer compiles. It needs to read the current names so the product card builds again. Analytics must be unchanged: product block clicks, add-to-cart, list-viewed and item-viewed events and recommendation events should carry the same list name, list identifier, source and title as before.

The presenter reads `listUid` and `viewedSource` from the product block model, `listUid` from individual list items and from `recommendsViewModel`, and calls `title.asString(context)` for recommendation titles. These values go into `AdditionalParams`, `sendListViewed`, the add-to-cart call and `RecommendsAdditionalParams`. The model side probably now exposes the identifier as `key` on block-level models and as `itemListUid` on per-item models. The source is now `viewSource`, and the title text type now resolves through `resolveText(context)`. Until the presenter follows those names, the references don't resolve.

The mapping is not a blanket rename, so I have to check each call site. Where the identifier describes the whole block, I use `key`: the three product-block click handlers building `AdditionalParams`, the `sendListViewed` call and the recommendations params. The add-to-cart path that resolves `positionOf(model)` and the company id, and the per-item loop that builds `AdditionalParams(item.listName, …)` for viewed items, take `itemListUid`. I'm inferring that split from how each model is used here. I still need to confirm on the model classes that `key` and `itemListUid` hold the same value the old `listUid` held in each place. Otherwise analytics would quietly get a different identifier, for example a UI diffing key, instead of the list uid. The same goes for `viewSource` and `viewedSource`, and for `resolveText` returning the same string `asString` did.

No behaviour should change, so I keep argument order and everything else around these calls as they are. The other reference to `recommendsViewModel.listName` stays. A test should pin down the payloads: for a product block click, add-to-cart, a list-viewed event, per-item viewed events and both recommendation branches, the list name, list uid, source and title sent should match what the model supplied. That way a wrong property choice between `key` and `itemListUid` shows up as a failed assertion and doesn't go unnoticed.